The code that builds the global notification dialog is hard to read because its local variables have generic, type-derived names: imageview, framelayout, textview, textview1, flag and byte0. A reader has to trace each one back to its findById call to learn which view it is, which text field gets the title and which gets the content, or what the boolean means. I want these locals renamed after what they hold, so the dialog-building code reads clearly and is safer to maintain. The dialog's behavior must not change at all.

Right now the method inflates global_notif_dialog and looks up five views with ButterKnife.findById. The names are imageview for notif_cover_photo, framelayout for default_image_container, textview for title and textview1 for content_text. It sets a boolean flag when notification.photo is non-null. It then reuses one byte, byte0, to hide the default image container (8) and show the cover photo (0) when there is a photo, and the reverse when there is not. When there is a photo, it loads the large photo URL into the image view with Picasso. Finally it sets the title and content text. The logic is fine; only the names hide what it does.

I'll give each local a name that matches its resource id: coverPhoto, defaultImageContainer, titleText and contentText. flag becomes hasPhoto. byte0 becomes visibility, since it only ever holds a value passed to setVisibility. I could collapse the if/else blocks into ternaries, or use View.GONE and View.VISIBLE instead of the raw 8 and 0. Either would change the structure beyond a pure rename, though, and this task is only about readability through naming. Keeping the control flow identical also makes it easy to confirm nothing shifted. The button, builder, dialog and customView names are already clear, so they stay.

The one real risk in a rename like this is a mix-up, such as wiring the title to contentText, or passing the wrong view to Picasso's into(). I need to check that every use points at the same view it did before. All of these are method locals, so nothing outside this method needs to change. A test would confirm two things. With a photo, the default container is gone, the cover photo is visible, and the cover photo gets the image. Without a photo, the opposite holds. In both cases title and content land in the right TextViews.